The authlib-injector download always writes to one fixed ".part" file next to the jar. If two launches download at once, they write into the same partial file, and one can move a half-written or mixed file into place. Each download should stage its bytes on its own, and the finished jar should replace the old one atomically, so a corrupt injector never ends up in place.

Right now AuthlibInjectorManager builds the staging file as the jar's name plus ".part" in the same directory. It downloads into that file with LauncherBackendClient.downloadFile and then calls Files.move with REPLACE_EXISTING. Because the name is fixed, concurrent downloads share one staging path. The move also does not request ATOMIC_MOVE, so a reader could probably see a partial jar. Picking a random name by hand here would fix only this one caller. I'd rather use the shared AtomicFileSupport helper. It creates a unique sibling temp file, so it stays on the same filesystem and an atomic rename remains possible. Its replace method swaps the file into place. The StandardCopyOption import goes, and the staging variable becomes a Path, converted with toFile() for downloadFile.

The finally block still deletes the temp file if the download or the replace throws. I should still check how replace behaves where atomic moves are unsupported. A test should run two overlapping downloads, then confirm the final jar is complete and that no ".part" siblings remain after a success or a failure.